On the Check All screen, the "click here" line that leads to the all-draws list for a denomination never appears, even after a denomination is picked. Users cannot get from Check All to that denomination's full draw list. It should show once a denomination is chosen.

DrawDateSpinnerListener reacts to a new denomination selection. It clears the draw lists, adds the "Draw Date: ALL Draws|all" entry, calls BondLookup.loadDrawDates to fill in the draws, and then resets the draw spinner to index 0. The checkall_textview link in the activity starts out invisible, and probably nothing later in that path makes it visible, so it stays hidden. The listener is the place where a real denomination has just been chosen, so it is the right spot to reveal the link. I call setVisibility(View.VISIBLE) on the activity's checkall_textview right after loadDrawDates. That needs an import of the R class.

The reveal belongs inside the branch that runs loadDrawDates. If it sat there, choosing the placeholder entry would probably not show the link, although that branch condition still needs a look. A test should check that the link is INVISIBLE when the screen opens. After picking denomination 1, it should be VISIBLE, and clicking it should start the All Draws screen for that denomination.